The promo meant for the second launch after every fifth ad sometimes shows up again after the user rotates the screen. This happens because the stored session count is still 2 at that point. A resume caused only by rotation should never trigger the promo. It should appear once, on the real second session, so users aren't shown it repeatedly.

Right now the session counter in "ad_sess_count" only goes up when lastOrientation is 0 or matches the current configuration orientation. That way a resume after rotation doesn't count as a new session. The promo check doesn't look at whether this resume was counted, though. It only checks that the elapsed time is positive, that showCount is nonzero and a multiple of 5, and that orientationsCount == 2. So after the real second session sets the count to 2, a rotation resume reads the same stored 2 and passes the check again. Then BootScheduler.block() runs and the promo path fires a second time.

I'll save the orientation result in a local boolean, use it for the increment, and require it in the promo condition. That ties the promo to the exact resume that moved the count to 2. Resetting the counter or adding a separate "already shown" pref would also work, but both mean more stored state. A test should cover three cases: with showCount 5, a counted resume reaching 2 shows the promo; a following rotated resume does not; and an unrotated resume moving the count to 3 does not either.